The template unit mapper no longer builds against the current shared code. Its add functions disagree about whether the holder list may hold nulls, and some branches of the unit-type dispatcher call mapper functions in a shape that matches no declaration. Many calls also still go through mapper objects in a form the mappers no longer offer. The page-building code needs to compile again with one consistent, non-null holder list. Every unit type should still map to the same holders, logs and layout, so screens render exactly as before.

Today TemplateUnitMapper mixes two list types. Functions such as addTripleStackSwipe, addSearchBar, addDealItems, the live banner variants, addBlankUnit, addBrandBanner and addBrandRank take ArrayList<HolderInfo?>. Later ones such as addCountDown02, addTalkList, addCouponUnit and addTogetherItem take ArrayList<HolderInfo>. The dispatcher passes one dataList to all of them. Because ArrayList is invariant in Kotlin, a single list cannot satisfy both parameter types, so half of these calls fail to type-check whatever the list is declared as. HolderFactory.create always hands back a holder, and every add path I can see adds only when the mapped data is non-null. So a non-null element type is the honest contract, and I will make every add function take ArrayList<HolderInfo>.

The second problem is in how mapping functions are reached. The code calls things like TCountDownUiMapper.getTCountDownUiData(diData), TalkListUiMapper.getTTalkListUiData, CouponUnitUiMapper.getTCouponUnitUiData, the tester zone and title mappers, and UnitViewHolderFactory.getBasicImageItemViewHolder. The shared code now appears to expose these as top-level or extension functions. The neighbouring builders are moving the same way: they call getCategorySelectionSiblingUiData and getCategoryFilterRecomUiData directly and use property access in place of getters. I will call each function in the shape it now has. Where it is an extension on the DI data, for getTCountDownUiData, getTCountDown02UiData and getTTitleUnit01UiData, I call it on diData. Elsewhere I make a plain call and add the imports that are needed. I would rather follow the shared code's shape than add wrapper objects locally. Wrappers would preserve the old call sites but duplicate the API and drift from the other builders.

Third, three dispatcher branches call member functions as if they were extensions: it.addDealItems(dataList), it.addTripleStackSwipe(dataList) and it.addTesterZone(dataList). These are ordinary members of this class that take the data as their first argument. Unless some extension elsewhere happens to match, and that needs a check, these calls do not resolve. I will rewrite them as addDealItems(it, dataList) and the matching calls for the other two. The cast guards in front of them stay as they are, so a mismatched areaItem still adds nothing.

Behaviour must not move while I do this. The emart-or-grocery split in the count-down path still picks TEmCountDownViewHolder or TCountDownViewHolder. The title path still chooses between the banner, sticker and text-only holders on displayMall and imgFileNm.isValid. The tester zone still computes swipe mode from the TESTER_ZONE_SWIPE unit type. The delivery widget still receives its mapper-side builder separately from the holder's impression builder. None of the null checks or log builders need to change. Only the call forms and the list types change. Some imports I need are aliased, such as ItemViewFactory and LinkItem. I will keep those aliases local so that names used elsewhere in the file stay unambiguous.

Other places need a look as well. Callers outside this class that build the list as ArrayList<HolderInfo?> and pass it to these public add functions will stop compiling and must switch to the non-null type. The category and filter builders are already moving to a non-generic HolderInfo, but FilterCategoryProcessor still uses nullable lists, so that code probably needs the same alignment later. I will leave it alone here.

For verification, compiling the module is the first gate. Beyond that, a test should feed the dispatcher a TCmmItemDiData, a TReviewSwipeUnitDiData and a TTesterZoneDiData under their unit types and assert that holders reach dataList. It should drive addCountDown with both mall kinds and check the holder class, and confirm that a null mapping result still adds nothing. A check that logged unit indexes are unchanged for the talk list and coupon unit would confirm that the logs are untouched.